Songs longer than about 5 MiB don't play or download whole. The stream layer that resolves a song's URL serves only one 5 MiB range at a time. So the player and the song downloads stop at the end of that first range, and a long track is cut short or kept only in part. Long songs should play to their end and be downloaded complete.

In this module, the CrossfadePlayer's DefaultMediaSourceFactory and SongDownloads both take the ResolvingDataSource.Factory straight from Koin. That resolving layer opens at most one 5 MiB range from the asked position. A reader that gets end of input at the range boundary treats it as the end of the song. The stream module is gaining a plain DataSource.Factory binding that wraps the resolving factory and keeps reading: when a range ends full, it opens the next range from where that one stopped. Here I only need to switch both consumers from get<ResolvingDataSource.Factory>() to get<DataSource.Factory>() and change the import. ResolvingDataSource is then no longer referenced in this file.

I am wrapping at the binding rather than changing the resolver. That way the resolver keeps its one-range contract, and the player and downloads both get continuation from one place. One edge case matters: a range that ends short has to mean the song's end, so an exact-length song is not reopened forever. The download test should use a song over 5 MiB and assert that the download cache holds every byte of it.